The shared base class for view-bound controllers is named ExitFullScreenListener. Controllers like the network error panel, the voice-direct card and the comment count have nothing to do with full-screen exit, so the name misleads readers. The base class needs a name that says what it actually is.

Right now NetErrorController, VoiceDirectController and CommentNumController all extend com.app.ui.view.ExitFullScreenListener. That class holds an Activity and a View, both protected, plus private isRemove and isRegister flags, and its constructor takes (Activity act, View view). It also imports EventBus, so it probably manages event registration for its subclasses. Nothing in that state is about full screen. A controller for an error panel or a comment counter that claims to be an exit-full-screen listener confuses anyone reading the type hierarchy. I am renaming the class to ViewController in the same package, which matches its role as a controller bound to a view.

The rename keeps the same fields and constructor signature, so subclasses only need their import and extends clause updated. In this file that means changing the import and NetErrorController's superclass. Its OnClickListener implementation and RefreshListener field stay as they are. I still need to search the project for every other reference to ExitFullScreenListener: subclasses, casts, instanceof checks and any reflection-style lookups by name. Otherwise stale references break the build. No behaviour changes, so the tests to watch are compile success and the existing controller tests.